Logging calls across the app are inconsistent. Some classes go through `Logger.log` with `tagged`/`tag` and methods like `logVerbose`, `logDebug`, `debug`, `info` or `log`. One web view client uses an unclear `a_2.a.g(...).a(...)` form. We want every caller, the navigation web view client included, to log through one short tagged entry point with uniform single-letter level methods. That makes log calls easy to read, search and keep consistent, with the same levels as today.

In this web view client, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` each log at verbose level through `Logger.log.tagged(...).logVerbose(...)`. `onReceivedError` logs at debug level through `logDebug`. The tags come from `NavigationWebViewClient::class.simpleName.toString()` or `::class.java.simpleName`. The deeplink client next to it does the same work through the unclear `a_2` form. Other classes use yet more spellings: `tag(...)` instead of `tagged(...)`, and `debug`, `info`, `log` or `d` as level methods. The need is to settle on one spelling, not to change behaviour.

I am switching to `Logger.tagged(tag).v(...)` for verbose and `.d(...)` for debug, with `i` for info elsewhere. Each call keeps the level it had: verbose stays `v` and debug stays `d`. The generic `log` call in `DependantsManager` becomes `d`, which I take to be debug, though that is probably worth a check. Tags and message strings stay exactly as they are, so filters on the current output keep matching. The error message formatting in `onReceivedError` is untouched, including its unbalanced brace. The main-frame check and the `mainFrameErrorCode` reset are untouched too. The remaining callers need the same treatment. Once all of them are moved, the old `Logger.log` path can probably go. A test should check that each call reaches the logger with the same tag, level and text as before.